The shared utility object still carries its own loading-spinner logic, and it no longer belongs there. It keeps a single dialog in a process-wide field, which can hold an Activity after that screen is gone. It also accepts a message it never shows, and it silently does nothing when given a non-activity context. The utilities object should be left with only stateless helpers and no UI or activity-bound state.

Right now `UtilsDefault` keeps a private `loader: LoadingDialog?` in the object itself. `showLoader(context, message)` only acts when the context is an `Activity`. It dismisses any existing dialog and stores a new `LoadingDialog`, while `message` goes unused. `hideLoader` dismisses it and nulls the field. Because the object is a singleton, the dialog and its Activity stay referenced until someone calls `hideLoader`. A screen that finishes without hiding therefore leaves a stale window reference behind. With one shared slot, two screens also overwrite each other's dialog.

Nothing else in the project should go through these helpers, so I'm deleting `showLoader`, `hideLoader` and the `loader` field outright. I'm not fixing them in place, for example with a weak reference or by honouring `message`. That would still leave UI lifecycle state inside a utilities object. Once they're gone, the `Activity` and `LoadingDialog` imports become unused and go too. I still need to confirm with a project-wide search that no caller references either function, because any caller would stop compiling. The remaining helpers, such as `checkNull` and the prefs accessors, stay as they are. A test could check that those helpers behave the same and that the build compiles cleanly.